The helper object used for wallpaper work is called through many inconsistent, near-duplicate names across the app. Callers should use one consistent name for each operation, so the API is easier to follow and to maintain. Here that means the video-wallpaper activity's check for whether our video wallpaper is active.

In this activity, both the request-code-500 branch of onActivityResult and loadWallpaper ask WallPaperModuleHelper whether the video wallpaper is in place, through isVideoWallpaperSet. The result decides whether a non-cancelable MakeWallpaperSetUpDialog is shown, or whether isSelfVideoListEnabled drives the loadWallpaper branch. Across the codebase the helper is reached through scattered synonyms: several names for the same "report exec id" call, cache-path accessors written as both properties and functions, and so on. They are being folded into single names. For this activity the consistent name is isVideoWallpaperActive.

This is a pure rename at the call sites. The behaviour and the dialog flow stay the same, as long as the renamed helper method keeps the same semantics. That still needs a check inside the helper. I also need to search for any other callers of the old name so nothing is left calling it. No new test is needed beyond the build compiling. Existing checks of the set-up dialog path after request 500 should still pass.